The JSON encoder config carries its own last-resort encoder for classes that have no registered encoder. It throws an error naming the class, which is exactly what the protobuf writer's fallback already does. Keeping two copies of the same behaviour invites drift in the message or the exception type between the two formats. The JSON side should reuse the protobuf writer's unknown-type encoder. An unencodable class should fail the same way in both formats, and the JSON writer and its config should keep working for registered types.

Right now JsonEncoderConfig defines a nested FallbackEncoder. It is an ObjectEncoder<Object> whose encode throws an EncodingException with "Couldn't find encoder for type " plus the canonical class name. The static FALLBACK_ENCODER and the instance field fallbackEncoder are both typed to it. The JsonValueWriter constructor takes it as a parameter and imports it from the config. The protobuf package already has UnknownTypeEncoder, the same kind of throwing last-resort encoder, so the nested class is a duplicate.

I'll delete the nested class and type FALLBACK_ENCODER and fallbackEncoder as protobuf.UnknownTypeEncoder. With the class gone, the EncodingException and ObjectEncoderContext imports are no longer used, so they go too. I could leave FallbackEncoder in place as a thin subclass or alias. That would keep the two-names problem alive for no gain, though, because the only consumer I know of is JsonValueWriter. Its import and constructor signature change to UnknownTypeEncoder. Other code that still names JsonEncoderConfig.FallbackEncoder would need a look. The exact message and exception type the JSON path produces now come from UnknownTypeEncoder, so I should check that it also names the class rather than assume the text matches.

For tests, one should build a JsonEncoderConfig, register an encoder for a small class, and pass config.fallbackEncoder into the JsonValueWriter constructor. Writing an object should produce exact JSON such as {"x":150,"name":"hi"}. That shows the new field type plugs straight in. A companion check that the protobuf encoder still writes the expected wire bytes keeps both formats covered.